Several Pike test classes repeat the same setup and teardown. Each one starts a loopback server, points Pike at its address, resets the tunnel singleton and enables background mode, then undoes all of it afterwards. The copies can drift apart. The tunnel test setup should live in one shared place so every test gets the same fresh state.

Right now the setUp in PikeClientImplTest builds a PikeLoopbackServer and sets PikeCoreConfig.SERVER_ADDRESS_PROPERTY to its address. It also nulls TunnelManager.instance and parses a Horn config with backgroundEnabled true. Its tearDown stops the raw client's service, closes the server and clears the property. SharkPushManagerTest, PikeAggClientTest and RawClientRrpcTest repeat the same steps nearly word for word. The order matters. The property and the reset singleton must be in place before a client starts. Teardown must stop the service before the server closes. The property must be cleared last so later tests do not connect to a dead port.

I'll put a static factory and a matching close method on PikeLoopbackServer. The server already owns the address, so pairing it with the global state it creates is natural. This is better than a JUnit rule or a base class, which would force changes to each test's structure. SharkPushManagerTest keeps its own reset of initStarted and initDone, because that step is specific to that class. Test imports that become unused should go. The existing tests passing unchanged is the check.